In FundActivity the action bar is set up through unreadable one-letter calls, `b(true)` and `f(true)`, and the travel-fund WebView launch passes a vaguely named `EXTRA_FLAG`. Readers can't tell what these lines do. The screen should say what it does, using the descriptive names that other activities are being moved to, with no change in behaviour.

Right now FundActivity's toolbar setup calls `getSupportActionBar().b(true)` and `.f(true)`. When the travel-fund entry is clicked, it starts WebViewActivity with EXTRA_URL, the "旅行基金" title, and `EXTRA_FLAG` set to true. The same `b`/`f` pair also shows up in JournalDetailActivity, RoutesDetailActivity and DestinationInfoActivity. There it is being renamed to `setDisplayHomeAsUpEnabled` and `setShowHideAnimationEnabled`, so I'm using exactly that mapping here. This keeps every screen consistent and shows the toolbar gets an up arrow and animated show/hide.

The WebViewActivity extra has to be renamed to `EXTRA_NO_DARK_BAR`. That constant lives in WebViewActivity, and every other caller of the old name probably needs updating too, so I still need to search for them. The string value behind the constant should stay the same so the boolean is still read correctly. A check should confirm that the fund page still opens with its title and with the non-dark bar behaviour, and that the up button still works.